In TableScene, the two fields that track whose turn it is and how many seconds a turn lasts are named misleadingly: `selectedSeat` and `lastAction`. The first holds a player id, not a seat, and the second holds a duration, not an action. Every game screen reads them for turn checks and timers, so the names should say what they hold, to keep turn logic readable and avoid misuse.

Right now `selectedSeat` is set from the next player's id by the Xiangqi, Gomoku and Phom screens. It is compared with `GameMidlet.localPlayer.id` and with `player.id` when the seat timer is drawn, and it is set to -1 to end a local turn. The comment in the timer code even has to explain that it is compared with a player id. `lastAction` holds the turn duration in seconds and is used as `roundStartTime = now + lastAction * 1000` and as `lastAction - countdown` in the Phom timeout. I will rename them to `playerOnTurn` and `turnLength`, which describe what they really hold.

This is only a rename: the -1 "nobody on turn" sentinel and every value and condition stay the same. Because the fields are used in many subclasses and in ResetRoundAction, every reference and every comment that names them has to be updated together. Other callers probably exist and still need a search. No behaviour changes, so a clean compile plus the existing turn and timer behaviour is the check.